Several Robolectric test classes repeat the same setup. PagesTest, MainScreenTest, SearchTest and AccountTest each log in, wait for the translation, build MainActivity, and dig the shown page out of nested fragment managers. PagesTest and MainScreenTest also each have their own helper for finding a row's card list, and the two helpers disagree on which layout ids they try and on whether they wait for cards to appear. This duplication makes the tests drift apart and harder to maintain. I want one shared way to do these steps that every test class uses, and the tests should keep passing with the same behaviour.

Today PagesTest starts the main screen in its openTab helper. It calls logIn, waits until Translation.getTranslation() returns something, and builds MainActivity through Robolectric with setup(). SearchTest's openSearch and AccountTest's openMore repeat the same three steps, and MainScreenTest has a private mainScreen doing exactly that. Each class also has its own page() or shownFragment() that walks supportFragmentManager.primaryNavigationFragment and then its childFragmentManager.primaryNavigationFragment. Some of these use !! at each step and MainScreenTest uses safe calls.

The card-finding helpers are where the copies really diverge. PagesTest has RecyclerView.cards(row). It tries recyclerview, recycler_view, view_recycler, rectangular_carousel_recycler_view and viewAllPageRecyclerView, then waits until the list has children. MainScreenTest has cardsOfRow. It tries recyclerViewSlider and header_carousel as well, leaves out viewAllPageRecyclerView, and does not wait for children. Neither one is a superset of the other, so a row layout that works in one class could fail in the other.

I'll move three helpers onto the AppTest base class. mainScreen() does the log-in, waits for the translation, and returns the built MainActivity. MainActivity.shownPage() is an extension using the safe-call chain and returning Fragment?, so MainScreenTest can still do an is check against a possibly absent page. The others wrap it with !! in their own page() and keep failing quickly. RecyclerView.cardsOfRow(row) takes the union of both id lists and keeps the wait for childCount > 0. I put recyclerViewSlider first to match MainScreenTest's order. Since firstNotNullOf takes the first id that resolves, order only matters if one row view holds more than one of these ids. That seems unlikely, but a row that nests a slider over another list would pick the first match.

The wait in cardsOfRow is now shared. That changes MainScreenTest a little: its callers now also wait for cards to be laid out. That should only make those tests steadier. The one risk is a row with an empty card list, which would now wait instead of returning at once. The MainScreenTest callers still need a look to confirm every row they open has cards.

AccountTest counts refresh-token requests before starting the activity. Its logIn used to run before that count. With mainScreen() doing the log-in after the count, any refresh-token request sent during log-in is now counted in the later total. I think the check, refreshes + 2 with >=, still passes, but I'll have to confirm login doesn't change the count in a way that makes the wait meaningless. I'll also clean up the imports: Translation and Robolectric are no longer used in the test classes, and AppTest needs Fragment, RecyclerView, MainActivity and Robolectric.

No new test is needed. The existing suites are the check: they should pass unchanged, with PagesTest still reaching the sports, sport, league, group, view-all and magazines pages. In particular, viewAllShowsTheListForItsUrlAndOpensAVideo still finds the grid through viewAllPageRecyclerView, and MainScreenTest's rows still find the slider and header carousel through the merged list.